The definition class used by the cube-map loader has an int-array field named `textureIds`. The name is misleading. The loader copies its first six entries into an array called `levelCounts`, so the data is not plainly a list of texture ids, and the name pushes readers toward the wrong idea of what the definition holds. I want the field to have a neutral name that matches how it is used, with every reader updated. Loading behaviour must stay exactly as it is today; this is purely a clarity fix.

Three methods in `CubeMapLoader` do the same thing. Each fetches a `SceneObjectInfo2` from `this.owner.definitions.get(this.index, -34633120)` and returns null if the definition is null or its `textureIds` array is null. Otherwise it copies indices 0 through 5 of that array into `levelCounts[0..5]` before looping over the six faces. The array is consumed as six per-face numbers landing in something called `levelCounts`. So "textureIds" describes a meaning the code here does not support, and that mismatch is the whole problem.

I could leave the field alone and rename the local `levelCounts`, or add an accessor with a better name next to the old field. Neither fixes the real confusion, because the misleading name lives on the definition class that every consumer reads. An alias would also leave two names for one array. The cleaner fix is to rename the field on `SceneObjectInfo2` to `values`, which is generic and claims nothing it cannot back up, and to update all readers directly. In this file that means the null check and the six indexed reads in each of the three methods.

Behaviour has to stay identical. The null definition and the null array still return null. The loader still reads exactly six entries, so an array shorter than six still throws as before. The existing comment above the copy in the first method still refers to `textureIds` and will read a little stale after the rename; I may touch it up.

Outside this file, the `SceneObjectInfo2` declaration has to change. So does whatever decodes and fills the array, and any other class that reads the field, which I still need to search the project for. The compiler will flag any reference I miss, since the old name stops existing. For testing, a definition with a six-entry array should produce the same per-face results before and after. A definition with a null array, and a missing definition, should both still yield null from each of the three methods.